Building a play list from the recommendation cache currently copies the whole cache into a new mutable list at each call, only because the play-list builder demands a mutable input it never modifies. The wanted outcome is that the cache can be passed as it is. This removes a needless copy on each lookup and makes it clear that the builder does not change its input.

In WallpaperPresenter, both the initConfig call and findPlayable call AtmosphereUtils.createPlayList with recommendCache?.toMutableList(). The builder takes a MutableList? but only reads it. It loops over the category with forEach, keeps the entries whose isDownload is set, and returns a fresh mutable list, so the input is never changed. The copy exists only to satisfy the signature. recommendCache itself is probably a read-only List, since getDefaultDataBean returns it as a List of ScreensaversBean. So I widen the builder's parameter to List? and pass recommendCache directly. I keep the return type MutableList, because callers may rely on it.

A null cache still gives an empty list, as the builder's doc says, because the forEach already runs through category?. The behaviour should not change. Before this goes in, other callers of createPlayList still need a look, though any MutableList argument still compiles against a List parameter. A test should pin down that only downloaded entries come back, in their original order, and that a null input gives an empty list.